The floating recorder window still depends on the old `lib.common.basic.util` helpers: `ScreenUtil`, `TimeUtil` and `ViewUtil`. The rest of the app is moving onto a single shared set of utilities, which includes the blankj utilcode library. While this view holds on to the old helpers, those helpers cannot be retired, and the project keeps two ways of measuring the screen, formatting durations and wiring views.

Please move the float view onto the shared utilities. Nothing visible should change:
- the start position,
- the pause and resume timer text,
- the click and drag behaviour,
- the switching between the control panel and the time display.

Today `BaseFloatView` imports `ScreenUtil`, `TimeUtil` and `ViewUtil` from `lib.common.basic.util`, and it uses them in a few places:
- `ViewUtil.setOnClickListener` wires the start/stop, pause/resume, main-page and hide buttons.
- `ViewUtil.setOnTouchListener` routes touches on the time container into the gesture detector, so only that area drags.
- `ViewUtil.setVisibility` switches between the control container and the time container, and toggles the time text and the record icon.
- `ViewUtil.setText` writes the frozen time on pause.
- `TimeUtil.formatDuration` formats the elapsed time from `ScreenRecorder`, both on pause and in the 500 ms ticker.
- The window parameters compute the starting position from `ScreenUtil.getScreenWidth(context)`, `getScreenHeight(context)` and `getNavigationBarHeight(context)`.

The need is consolidation. Other screens are already moving to `app.util.TimeUtils`, `app.common.util.ScreenUtil` and blankj's `BarUtils`. `ScreenshotUtils` is one example: it now takes the status bar height from `BarUtils` and the screen size from the context-free `ScreenUtil`. This view should follow the same pattern so the old package can go.

I'll map each call onto its counterpart in the new set:
- `ViewUtils.setClickListener` and `ViewUtils.setTouchListener` replace the listener helpers.
- `ViewUtils.setVisibility` and `ViewUtils.setText` replace the others.
- `TimeUtils.formatDuration` replaces the duration formatting.
- The screen width and height come from the context-free `ScreenUtil` getters.

The navigation bar height does not live in that `ScreenUtil`. It comes from `BarUtils.getNavBarHeight()`, matching how the status bar is handled in `ScreenshotUtils`. I could keep a thin local wrapper that takes a context, but that would recreate the layer being removed. The shared helpers already resolve the application context themselves, so passing `context` adds nothing.

`BaseFloatWindow` stays where it is in `lib.common.basic.window`. This migration is about the util helpers, not the window base class, and moving it would widen the change for no gain.

The risky parts are semantic, not syntactic:
- **Null handling.** The old `ViewUtil` calls are used on views that may be null, such as `recIcon` and `timeText` in `onStateChanged`. I need to confirm that the `ViewUtils` methods tolerate null in the same way, or pause and stop could crash.
- **Duration format.** `TimeUtils.formatDuration` must produce the same format as the old `TimeUtil.formatDuration`, or the ticker text changes.
- **Screen size.** The context-free `ScreenUtil.getScreenWidth/Height` may report either the full or the usable display size. That shifts the initial x, which is computed from width minus size, and the initial y.
- **Navigation bar height.** `BarUtils.getNavBarHeight` may return a non-zero value when the bar is hidden or in gesture mode. I need to check whether the old helper behaved the same way, since the y position is half way down the area above the navigation bar.

Some lines are untouched and should stay that way:
- the direct `timeText.setVisibility` call in the `RECORDING` branch;
- the `removeCallbacks` and `post` logic for `timeUpdater`;
- the `updateViewLayout` calls.

After the change, `context` may no longer be needed in the params builder. I'll check whether anything else there still uses it before touching the signature.

Other files still importing the old util package need the same treatment, and the build dependencies should then drop it. I'll search the project for remaining references, and confirm the blankj utilcode dependency is available to this module.

A test should pin down three things:
- **Start position.** It matches the expected right-edge x and half-height y on a device with a known screen and navigation bar.
- **Pause text.** Entering `PAUSE` writes the same formatted elapsed time as before.
- **Visibility and wiring.** `setControlsVisible(true/false)` flips the two containers correctly, the buttons still fire their handlers, and dragging works only on the time container.